The Nissan automatic-adjustment test checks each learning step only on a fresh visit to the screen. It never covers moving between pages on the same screen after the idle air volume learning on page 2 has finished. In that case, opening page 1 with the engine still running should give the 7F 31 22 refusal. It should not quietly restart page 2's 221201 polling, and it should not send the request more than once. The test should cover that sequence. It should then still prove that, with the engine stopped, a new visit completes both pedal and throttle learning.

Today the test runs page 1 first with `elm.car.engineRunning = false` and checks that the pedal-release and throttle-valve learnings both finish. It then starts the engine and runs page 2's idle air volume learning until `getBNext2` reads `eficiencia_regresar`. After that it leaves through the menu, comes back in, and only then shows that page 1 is refused with `naa_rechazo_22`. The refusal is therefore checked only on a brand-new `NissanAjusteAutoParentFragment`. Nothing exercises the path where the user finishes page 2 and swipes back to page 1 inside the same parent. That is where a page that has already finished could wrongly start its adjustment again when the pager shows it. The old order also checks the successful engine-off path before page 2 has ever run, so it would not catch state left over from page 2.

I'll reorder the scenario rather than add a separate test, because the setup (opening the row and `startAdjustService`) is already in place and the interesting part is the transition itself. First comes page 2 with the engine running, which stays as it is. Next I show page 1 on the same `parent`. I record how many times "221201" has been received so far and press `ifnaaBNext1`. I wait for `getLearningFinished` and check that the text contains `naa_rechazo_22`. I also check that the "221201" count did not move, which means page 2 did not start polling again. Finally I check that "3122" appears exactly once in `elm.received`. I count with `Collections.frequency` instead of `contains`, because `contains` would pass even if page 2 had polled again or the request had gone out twice.

The engine-off success check moves to the re-entry half. I press the return button on page 2 (calling `showPage(parent, 2)` again so the button belongs to the page being shown), tap menu row 1, and start the service on the new parent. Then I set `engineRunning = false` and run page 1. The assertion stays the same as before: both `naa_pedal_terminado` and `naa_mariposa_terminado` appear and no refusal does. Setting the engine state only after re-entry matters, because the earlier refusal depends on the engine still running. The "3122" count of one holds only because the successful run comes after that assertion. The reused `text` variable needs reassigning rather than redeclaring.

What the test should pin down is threefold. The refusal text appears on page 1 while the engine runs. A finished page 2 produces no extra 221201 traffic. A later engine-off visit ends well. If the app currently restarts page 2 when page 1 is shown, this test will expose it, and that behaviour will probably need a guard in the fragment or service, which I still need to check.